Across the app's activities and helpers, many methods put a value into a one-use local variable and then immediately return it or pass it on. Login info is saved this way, and the left-button click listener in LoginActivity is built this way. This is noise that static analysis flags. It should be cleaned up so the code reads directly, with no change to behaviour or to the order of side effects.

In LoginActivity, getLeftClickListener assigns an anonymous View.OnClickListener to leftListener and then returns it. Both login-success paths serialize entity with JSONObject.toJSON(entity).toString() into a local named obj, which is only passed to UserUtils.saveLoginInfo. The first path is the branch where the mobile is empty but the bind account fields are set. The second is inside the delayed Runnable. Each local is read exactly once, right after it is written. So I can inline the expression straight into the return or the call. Evaluation order stays the same: saveToken still runs first, saveAccid follows it in the delayed path, and saveLoginInfo still runs before LoginEvent is built there. The listener's behaviour of finishing the activity is also untouched.

I'm not extracting a helper for the repeated save-login-info pattern. That would be a wider refactor, and the sibling screens serialize different objects (entity, res, o). The same one-use-local inlining applies in ModifyMobileActivty, BindMobileActivity, FastLoginAcitivity, RegisterAcitivity, LoginConfirmAcitivity, the webview getToken bridges, the image pager and adapter, and the gender/name controllers, so I'll do those together. No new test is needed. Existing login flows should still persist the same JSON and token before LoginEvent is posted.